The player test that covers crouching calls state 38 "leaving", in both its name and an assertion message. State 38 is really the strike thrown from the crouch when no enemy is near. The test's wording should match what the state does, and what the player code calls it, so failures read correctly.

The test `crouchingRollsClearOfHitsAndAHitWhileLeavingReturnsToTheCrouch` holds DOWN to reach state 4. It then presses FIRE and expects state 38, with the message "fire with no enemy near leaves". Next it checks that `takeDamage` succeeds and that the hit returns the player to the crouch. In the player code, state 38 runs the crouch variant of the strike at no target, which waits on anim 32. `updateHitStun` sends a hit in state 38 back to state 4. Nothing here is a departure, so "leaving" misdescribes it.

I am standardising the vocabulary on "empty strike" across the player code: `updateSwing` and `updateCrouchSwing` become `updateEmptyStrike` and `updateCrouchEmptyStrike`, and their comments and the AnimTable doc say "strikes". The test name and message need to follow. The test's assertions stay as they are. It should still pin down that FIRE from the crouch with no target gives state 38, and that a hit then lands and returns to state 4.